Media query parsing in the forms DOM still resolves media type keywords through a DOM-local kind type. The rest of the engine uses the CSS engine's media kind values. The `MediaType` query condition should parse and hold the same media kind values as the CSS core, so both sides agree on what a media type is.

Right now `MediaType` stores its parsed type as a `MediaTypeKind` from the DOM's kinds package. It asks the `ServiceRegistry` instance for that class to `tryParse` the text into a one-element array seeded with `MediaTypeKind.DEFAULT`. The field stays null unless the parse succeeds. The CSS core now has a `MediaKind` bit-flag type with `NONE` as 0 and keywords from ALL through TV. Keeping a parallel DOM enum means two vocabularies for one concept. So I'm switching the field, the out array and the registry lookup over to `MediaKind`, and seeding the array with `MediaKind.NONE`.

The null-on-failure behaviour must stay. The seed value is only read after a successful parse, so `NONE` versus `DEFAULT` makes no difference there. I still need to check that a registry parser is registered for `MediaKind`. I also need to find any code that reads `type` and compares it against the old kind's members. A test should confirm that "screen" resolves to `SCREEN`, "print" to `PRINT`, and that unknown text leaves the type null.